The usage model's type switch dispatches on bare integers 0 through 6 for ClosedWorkload, Workload, UsageScenario, SystemCall, OpenWorkload, UsageModel and UsageRepository. The validator has the same hard-coded numbers, guarded only by a comment saying the two must agree with each other and with the package's classifier IDs. If the package metamodel is reordered or extended, both silently dispatch to the wrong case and cast to the wrong type. The dispatch in both places should follow the package's own classifier IDs, so that a change to the metamodel cannot break it without anyone noticing.

Right now doSwitch(int classifierID, EObject) matches literal case labels 0 through 6. Each case casts theEObject to one concrete type and then walks up its supertypes, for example caseClosedWorkload, then caseWorkload, then caseNamedEntity, and finally defaultCase. Nothing in the code ties those literals to the package. The only link is a comment in the validator saying its numbering matches doSwitch and the package. That works only while the metamodel order never changes. Adding or reordering a classifier would make case 3 catch something that is no longer a SystemCall. The cast would then throw a ClassCastException, or, worse, the object would fall to defaultCase with no error at all.

I want to replace each literal with the matching constant that the package interface exposes: UsagemodelPackage.CLOSED_WORKLOAD, WORKLOAD, USAGE_SCENARIO, SYSTEM_CALL, OPEN_WORKLOAD, USAGE_MODEL and USAGE_REPOSITORY. Those constants are compile-time ints, so they are legal as case labels, and they are the values the package itself assigns. Another route would be chains of instanceof checks. I'm not taking it. The switch is there to map classifier IDs directly, and instanceof ordering with subtypes such as ClosedWorkload under Workload adds its own risk. The body of each case stays as it is, and so does the supertype fallback order.

The validator's validate(int, Object, DiagnosticChain, Map) gets the same treatment. Once both use the constants, the comment that pairs their numbering is no longer needed and can go. The remark that any other ID is accepted without checks still describes the default branch, so it stays. I should also look at any other generated helper, such as an adapter factory, that might still use raw IDs.

For a test, I would build one instance of each of the seven types through the factory and run it through the switch with a subclass whose case methods return a tag. Each instance should reach its own case method. A ClosedWorkload or OpenWorkload should fall back to caseWorkload when its specific case returns null. A second test should pass every type through the validator and check that no ClassCastException occurs.